The account screen and its helpers pass shared composable content through singleton properties with opaque numeric names like lambda_2093603986. Nobody can tell from a call site whether it supplies login fields, settings buttons or the password-reset content. These shared pieces should carry descriptive names, so the screen code reads on its own and is easier to maintain and review.

BuildAccountScreen picks a layout per TypeAccountScreen and hands BuildAccountScreenWithContent slots from ComposableSingletonsAccountScreenKt. LOGIN passes lambda_2093603986, which emits Username then Password. Settings passes lambda_1804624777, the save, logout, reset and delete buttons. PASSWORD_FORGOTTEN passes lambda_771045783 (Username) and lambda_1377355048 (ResetPasswordButton), and another branch passes lambda_1635803061. The content is right. Only the names hide it, and several names already have a doc comment trying to make up for that. I will rename each property after what it renders: loginFields, settingsButtons, usernameField, resetPasswordButton, legalPartAndStartButton. The RowScope button labels get names like logoutButtonLabel. I am not inlining the lambdas at the call sites. Keeping them as shared singletons keeps the structure and behaviour exactly as they are.

The rename has to happen at the same time in the singleton object and in every reference. In this file those are the five slot arguments. The button helpers also use StartButton's and LogoutButton's labels. The similar NewsDialog singleton object gets the same treatment. Any remaining reference to an old lambda_ name breaks the build, so I still need to search the project for leftovers. No runtime behaviour changes. The test that matters is that everything compiles and each account screen type still renders the same fields and buttons in the same order.